Push registration never works: when a device has no GCM registration yet, the app asks GCM to register against the literal placeholder "YOUR_GCM_SENDER_ID" instead of the project's real sender id, so new installs never get a push address. The sender id should come from the app's push configuration. Separately, the thread that runs startup initialization has a misleading variable name and should be named for what it is.

In TalkToApplication, the registration path calls GCMRegistrar.getRegistrationId(this), and if the result equals the empty string it calls GCMRegistrar.register with the hard-coded string "YOUR_GCM_SENDER_ID". That is a template placeholder, so registration for any unregistered device targets a sender that does not exist and the push address is probably never set. Already-registered devices take the else branch, log "Already registered" and pass regId to the push manager, so they are unaffected. I want the sender id to come from one place in the push package rather than being inlined here. GCMConfig in to.talk.jalebi.device.push looks like that place, and the broadcast receiver or intent service side probably needs the same value, so I will reference GCMConfig.SENDER_ID and import it. I still need to confirm that the constant exists and holds the real project number, not another placeholder.

While I am in this file, the Runnable-backed thread in onCreate is stored in a variable called defaultCaughtUncaughtHandler. It is not an uncaught-exception handler, it is the thread named "Initializer", so I will rename it to initializerThread. This is behaviour-neutral because the setName and start calls stay the same. A useful test is that a device with an empty registration id calls register with GCMConfig.SENDER_ID.